When the postcode list request comes back with an HTTP error status, the first "choose home" screen just sits there with the loading dialog open forever. The user gets no message and has no way to retry. An error status should behave like a network failure: show the error message, dismiss the dialog and offer a retry, so the user is never stuck.

Today `onResponse` in `loadPostcodes` only acts when `response.isSuccessful()`. In that case it builds the `PostcodeAdapter`, sets it on `postcodeList` and dismisses `progressDialog`. For any other status it does nothing. Retrofit calls `onFailure` only for network or conversion errors, so a 4xx or 5xx lands in `onResponse` and falls through. The dialog stays up and the retry path is never reached. The comments even say this outright.

The simplest fix is an else branch that hands the error to `onFailure` wrapped in a `HttpException(response)`. That keeps one failure path: same message, same dismissal, same retry that reruns `loadPostcodes` with a new dialog. I won't duplicate the toast and retry logic inside `onResponse`. Both comments should be updated to say that error codes now route through `onFailure`. The same silent-error pattern probably exists in the other list screens and callbacks, so those deserve a look too. A test should fake a non-2xx response and check three things: the dialog is dismissed, the error message shows, and a retry is offered. The success path should stay unchanged.